The click-and-collect form's submit-button watcher still uses the form screen's old names for its submit button and the view shown alongside it. The screen now names these views differently, so the watcher must follow to keep showing and enabling the button only when the form is complete.

Today afterTextChanged checks formActivity.isFormValid() and whether selectedStore is non-null. If both hold, it gives submitButton the blue filled background, makes it clickable, and shows both it and submitContainer. Otherwise it hides both with GONE. The form screen's view properties are being renamed across the checkout listeners, for example firstNameEditText becoming firstNameField. The button this watcher drives is now exposed as saveButton, and the view that appears with it as separatorView, so the old references no longer line up.

I am only swapping the references and keeping the logic as it is. That means I keep the existing mix of safe calls for the background and clickable state and non-null assertions for visibility. The hide branch still does not reset clickability or the background. A test should type into the fields and toggle the store selection, then confirm that the save button and separator both become VISIBLE only when the form is valid and a store is chosen, and GONE otherwise.